In the render-cache probe activity, the local names for the minimap instance and the reflected field are misleading. The view is called "camera" and the field handle "cameraField", which reads as if a camera object were being probed. The names should say what the objects actually are so the probe is easier to follow.

The probe creates a PcMinimapView with no-op callbacks and adds it to root. It then reaches the private "cameraMask" Path by reflection and transforms copies of it through a set of rotation angles. The local holding the view is named camera, and the Field handle is named cameraField. A reader skimming the loop could easily think a separate camera component is involved, when the object is plainly the minimap and the field is its mask path. I want to rename the view to minimap and the handle to maskField, and update their uses in root.addView, setAccessible and the maskField.get call that reads maskSource.

The reflected string "cameraMask" has to stay exactly as it is, because it is the real private field name on PcMinimapView. Renaming it would make getDeclaredField throw. Behaviour is otherwise identical: the same view is built and added, and the same path is read. The existing comment about transforms writing into a new Path still holds. No test change is needed beyond making sure the probe still runs through all the angles.